The splash screen's view setup, like several fragments in the app, still casts every findViewById result explicitly: (ConstraintLayout), (ImageView), (Button), (TextView), (ViewGroup). Since the generic findViewById became available, these casts do nothing. They clutter the code, lint flags them as redundant, and they tie each call site to a concrete type that has to be kept in step with the layout by hand. I want these casts dropped across the affected screens so the code is cleaner and lint stops warning. Behaviour must stay exactly the same.

In initView, each view lookup is wrapped in a cast to its target type. mRootContainer gets ConstraintLayout, mPageIV gets ImageView inside the splash-file branch, mDeviceInfoBtn and mClearDataBtn get Button, the local tipsTV gets TextView, and mViewGroup gets ViewGroup. Every one of these is assigned straight to a field or local whose declared type is already the one being cast to. The generic findViewById infers the type from that target, so the cast adds nothing. The one lookup with no cast is cutLineView, which only needs View and already reads cleanly.

The fix is simply to remove the casts and leave the assignments alone. Type inference only works when the result lands in a typed target. If a result were chained directly into a subclass-specific method call, the cast would still be needed, or the call would need an explicit type argument. Here every result goes to a typed target first, so removing the casts is enough. I'll leave the surrounding logic as it is: the Glide loading with caching off, the fallback background resource, the typeface and click listeners, the tips visibility, and the Lottie scale parsing.

The same cleanup belongs in the other screens that share the pattern. ShortCutFragment's and SingersFragment's mEmptyTextView, AddSongFragment's local emptyTextView, and SingersFragment's mInputPanel all get the same treatment, calling view.findViewById on inflated layouts. AddSongFragment also has a cast, (ViewGroup) mRecyclerView.getParent(). That one is not a findViewById result and is still required, so it stays. I should grep the rest of the project for any remaining casted findViewById calls, and confirm that the compile SDK and any BaseActivity override of findViewById expose the generic signature.

One edge case: a runtime ClassCastException, if the layout's element type ever disagreed with the field, would still happen. It moves from the explicit cast to the implicit checkcast at the assignment. No new test is needed. The existing build, plus lint no longer reporting redundant casts, is the check. Launching the splash screen with and without the splash image file present should show the same views as before.